The chance card code is hard to read and maintain. It draws with a batch type named `l` and calls font and bundle methods named only `a`. It reads team positions through fields called `p` and `q`, so nobody can tell which square a chance effect sends a team to without tracing it elsewhere. I want this card, and the sibling risk, match and wheel code, written against meaningful names: the real sprite batch, font and message-bundle calls, and descriptive team fields. Behaviour, layout and chosen squares must stay exactly as they are.

Right now the chance card's `drawTitle` and `drawDescription` take a parameter of type `l` and call `GameAssets.latoBodyFont.a(...)` twice each. The first call takes only a colour and the second takes the batch, a string, coordinates, a width, an alignment value of 8 and a wrap flag, so one is plainly a colour setter and the other a wrapped draw. Text comes from `GameAssets.gameBundle.a(key)`, which is a message lookup. In `computeTarget`, the HOME_BONUS case returns `team.p`. NEXT_CHANCE, the NONE-square fallback, NEXT_PLAYER and LOWER_LEAGUE all fall back to or return `team.q`. The single-letter names hide what the code means, and the comments even have to speak of "team.q".

The need is readability rather than a bug fix. I'll move to the named API: `SpriteBatch`, `setColor`, `draw`, and `i18nBundle.get`. For the team fields I'll use `index` for the home square and `waypoint` for the square the team currently sits on, matching how the risk screen names them (`teamCode` there becomes `waypoint`, and `homeSquare` becomes `index`). Using the same field names on both card types matters because both pick target squares from the same team fields. I'll update the comments so they talk about the waypoint instead of `q`.

I considered adding local helpers or comments that explain `p` and `q` while leaving the identifiers alone. That would keep every caller on the unclear names, and the sibling classes would drift further apart. Renaming at the source and updating every use is the only way the meaning stays attached to the code. So `Team`, `GameAssets`, and the batch and font types have to expose these names. That needs a look across the project, including the match screen, the bonus wheel and any other caller of `team.p` or `team.q`, because otherwise nothing compiles.

The edge cases must keep their current behaviour exactly. NEXT_CHANCE returns `chanceSquare2` only when `chanceSquare1` equals the team's waypoint; otherwise, including when the waypoint matches neither square, it returns `chanceSquare1`. The empty-square case picks a random NONE square and falls back to the waypoint when none is left. LOWER_LEAGUE picks among the fixed squares still in MATCH state and otherwise returns the waypoint. NEXT_PLAYER indexes a random element of `others`, and as its comment notes, that fails when no other team is in the list. That risk is separate from this rename and still deserves its own look. The default case still returns 0. `setEffect` still leaves the previous text when given null.

The drawing layout must not move. The title stays at padded x 61, y 358, width 358, alignment 8, with wrapping on. The description stays at the same x and width at y 312. The colours stay `Palette.TITLE` and `Palette.DEFAULT`, and the key stays "chance.title". I'll check that `i18nBundle.get` resolves keys the same way `gameBundle.a` did for a key with no arguments, since the match screen uses `format` where it passes arguments.

A test should pin `computeTarget` per effect. HOME_BONUS should return the team's `index`. NEXT_CHANCE should return square 2 when the waypoint equals square 1 and square 1 otherwise. Both fallbacks should return the waypoint when no candidate squares remain. Another test should check that `setEffect` with a valid effect loads the bundle text for `chanceContentKey` and that null leaves the text unchanged. Rendering can be checked by confirming the title and description draw with the expected colour and the coordinates above.